LoginNavigationAction still refers to its base class, function interface and Unit through unclear short package names (gn.Lambda, fn.Function0, sm.Unit) instead of the standard Kotlin runtime types. The login UI code should use the real Kotlin types, consistent with the other actions, so it reads clearly and resolves against the standard library.

Right now LoginNavigationAction extends gn.Lambda, implements fn.Function0 and imports sm.Unit. Its invoke() returns Unit.INSTANCE and switches on kind to pick a destination. Sibling classes such as EmptyLoginAction, ClearSelectionAction and CloseDialogAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to move the same way, or it will still point at a parallel set of types that the rest of the code no longer uses. The method here is already named invoke and the constant is already INSTANCE, so only the imports, the extends/implements clause and the override comment need to change.

I will import Lambda and Function0 and use their simple names rather than write them out in full, which matches how EmptyLoginAction does it. The kind switch, the constructor and the captured activity stay as they are. A test should check that each kind still reaches its intended branch and that invoke() still returns Unit.INSTANCE. Any caller that casts to fn.Function0 probably needs a look as well.